Two tests in WebTest repeat the same five-line check on the record button. The check clicks tv_record on the pressure tab and asserts the opened page. It then switches to the glucose tab with tv_item2, clicks again and asserts a second page. Only the expected URLs differ between the two copies. I want that shared sequence written once, so the tests are easier to read and stay in step when the record flow changes.

Today one test saves a manual pressure reading and then checks the record pages. It expects RECORD_URL on the pressure tab and RECORD_URL2 plus "42" on the glucose tab. Another test launches with member "4" and expects RECORD_URL with "?member_id=4", then RECORD_URL2 plus "4". Both copies do the same things in the same order: click tv_record, assert opened(), click tv_item2, click tv_record, assert opened(). The only differences are the two URL strings. I'll move that sequence into a private helper in WebTest that takes the pressure URL and the glucose URL. Passing the full expected strings keeps each test's expectations visible where the test is written. That matters because the pressure URL has no member query in the first case and does have one in the second. Building the URL from a member id inside the helper would hide that difference, so I won't do it.

The behaviour under test stays the same. The order of clicks and the assertions are unchanged, so the same contract is pinned: the record button opens the pressure-tab page first, then the glucose-tab page after switching tabs. This helper stays in WebTest. The Bluetooth scan counter that other test classes share belongs in Launch instead, probably because they use it across classes.